Resolving a color resource is inconsistent across the app. Files import a ContextColors helper from different packages (content, compat, colors), so the same call depends on which copy is imported. This includes ProgressDialogHelper, the auto-delete dialog, several settings activities and the MMS preview adapter. Color lookups should go through the standard AndroidX support path everywhere, so the per-package helper copies no longer matter.

ProgressDialogHelper resolves two colors through ContextColors.getColor, imported from the content package. One is colorPrimary, which tints the progress bar. The other is black_color, for the message text. Other files pull a class of the same name from compat or colors instead. So it is probably unclear which implementation any call site gets, and several near-duplicates are kept alive for what is a plain resource lookup. The call shape (context, color resource id) matches ContextCompat.getColor, so swapping the import and the qualifier should be a drop-in change. I prefer this to picking one of the existing ContextColors copies and redirecting the others to it. That would still leave a private wrapper around something AndroidX already does, across API levels.

The tint logic is left alone. The SDK 29 branch between BlendMode and PorterDuff only consumes the resolved int. Nothing about layout, padding or text size moves. The same replacement has to happen in AutoDeleteDialog, WidgetActivity, AboutActivity, SwipeSettingsActivity, DefaultSimActivity and MmsPreviewAdapter, plus any remaining callers. After that, the ContextColors classes still need a look to see whether anything depends on them before removal. A test should check that the progress bar tint and the text color still equal the colorPrimary and black_color values.